The mine-tab tests depend on their own intermediate base class, while the general base class carries only part of what every screen test needs. Each test class therefore re-implements small pieces: a recursive search for a number wheel, row counting, permission grants, bus cleanup and picker reset. Tests also hand Robolectric activity controllers around just to pause and resume a screen. The profile tests should read as plain user flows on one shared base, with no duplicated helpers and no controller plumbing, so that new screen tests are cheap to write and behave the same across classes.

Today ProfileTest extends MineTabCase. To open the profile screen it clicks the header in mineTab(), then gets an ActivityController<CompleteInfoActivity> from opened() and calls get() everywhere it needs the activity. The renaming test keeps that controller only to call pause().resume(), so that the profile screen reloads the nickname after SetNameActivity finishes. For the sex and job pickers, the class has a private static wheel(View) that walks the view tree looking for a NumberPicker. The editing test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself through shadowOf(app()). Toasts are checked with awaitMessage.

The same pattern repeats in PointsTest, which has a rows() helper and controller-returning openers, and in ClueTest, which sets up its own TemporaryFolder, its own ImagePicker reset and a reflective EventBus cleanup. The cause is that the shared base, AppTestCase, stops short of what the screen tests need, so each class or MineTabCase fills the gap locally. I want AppTestCase to own these pieces: waiting for a started activity and returning the instance, finding a view of a given type under a root, waiting for a toast, allowing the camera, and resuming an already-open activity. Then ProfileTest can extend it directly.

I could keep MineTabCase and just add the missing helpers there. But ClueTest already extends AppTestCase and needs the same bus and picker hygiene, and PointsTest needs the same opening helpers. One base avoids two parallel hierarchies drifting apart. mineTab() is still called from ProfileTest, so it has to be reachable from AppTestCase. Whether MineTabCase still has any other users needs a look before I drop it.

Returning the activity instead of a controller means the pause/resume in the renaming test has to go through a base helper, resume(info), that drives the lifecycle for a live instance. That only works if the base keeps track of the controllers it created when it launched or awaited an activity. I have to check that awaitStarted builds and visits the activity it finds, so that the idleUntil check on tv_nickname still sees real view content. allowCamera() has to grant at least the permissions the test grants today, meaning storage as well as camera, or the photo entry in the avatar dialog may stop before ImagePicker returns the picked file. The generic find(dialog(), NumberPicker.class) has to return the first match in the same depth-first order as wheel(), because pick(1) sets the value on whichever wheel it finds. Once the EventBus release and picker reset run in the base for every test, screens left open by one test stop receiving another test's events, and ProfileTest's ImagePicker.setPickedFiles calls no longer leak into later tests.

ProfileTest then loses its android.Manifest, ViewGroup, ActivityController and shadowOf imports. profileScreen() returns CompleteInfoActivity, and every awaitMessage becomes awaitToast with the same text. The SetNameActivity lookup uses awaitStarted as well.

The behaviour the tests pin down must not change. The mine tab shows the nickname, the completeness of 100% and the invite code. Each avatar entry uploads the picture, and the backend keeps a key that starts with "user/" and ends with the file name. Sex, job and address each show their success toast and the new value. An empty name is refused with "姓名不能为空". A long name saves, SetNameActivity finishes, and after a resume the profile shows the full name. After these changes I want every test in ProfileTest, PointsTest and ClueTest to pass, and none of them to depend on the order the tests run in.